The MainApp class has small readability problems. The process-name lookup casts the iterator's result to a type it already has. The preferences object that holds the test-version switch is named `withdrawFlag`, which says nothing about what it reads. Tidy both so the code reads plainly, with no change in behaviour.

In the loop over `getRunningAppProcesses()`, the iterator is already typed as `Iterator<RunningAppProcessInfo>`. So `i.next()` returns that type, and the explicit cast to `ActivityManager.RunningAppProcessInfo` adds nothing. I drop it. The loop still compares `info.pid` to `pid` and returns `processName` exactly as before.

In `initAppSettings`, the `SharedPreferences` read from "switch_version" is called `withdrawFlag`. The name is unclear and misleads anyone reading the test-version toggle. I rename it `versionPrefs`. The file name "switch_version", the mode 0, the key "is_test_version" and the default `false` all stay the same, so stored values still load.

Both variables are local, so nothing outside this method needs changing. I could also rename the loop's `i` and `l`, but I'm keeping this edit narrow. No new test is needed. At most, existing behaviour should still show `setTestVersion` getting the stored flag and the correct process name coming back for the current pid.